In the S2S window, the secondary structure viewer beside the navigator needs its toolbar to appear directly above the drawing, inside the lower split pane. It should sit with the viewer and not float elsewhere or go missing, so the 2D tools are always at hand next to the structure they act on.

Right now the structure pane is a horizontal JSplitPane holding navigatorScrollPane on the left and rna2DViewer itself on the right. The viewer is placed bare, and nothing in this window puts its toolbar anywhere. Once the viewer stops laying out its own toolbar and hands it to the window that hosts it, this window has to show it. I wrap the viewer in a JPanel with a BorderLayout, put rna2DViewer.getToolbar() at NORTH and the viewer at CENTER, and give that panel to the split pane in place of the viewer. That needs the JPanel import. BorderLayout also has to be imported, which is probably already the case.

I could add the toolbar to the frame's top edge instead. But it belongs to the 2D view, and keeping it in the right half of the split means it moves and resizes with the viewer when the divider is dragged. The preferred size stays set on rna2DViewer, so the wrapping panel will ask for that size plus the toolbar's height. The split should still come out at about the same proportions. A check should confirm three things: the toolbar appears exactly once, above the viewer; its buttons still act on the viewer; and it stays at the top while either split pane is resized.